Several Hilt activities, including the mode-settings screen, declare their injection setup in a way that only works if the build rewrites their superclass. Some activities already use the explicit form and others do not. Every activity should compile and get injection without that rewrite. The mode-settings screen must also build against the view model's current API for the message-info LiveData.

ModeSettingActivity has a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That relies on the Hilt Gradle plugin swapping in the generated parent class at build time. Elsewhere the project is mixed: `UnlockActivity`, `DocPreviewActivity`, `AboutUsActivity` and `ForgotPwdActivity` already extend `Hilt_*` but still use the bare annotation. Without the rewrite, the bare form is not enough. I'll name `BaseActivity::class` in the annotation and extend `Hilt_ModeSettingActivity`. The generated class then sits between `BaseActivity` and this activity, so overrides like `getToolbar()` keep working. Since `BaseActivity` lives in `com.nortanor.cloud.ui`, the file needs that import. The same switch goes across the other activities, and `ScanStartActivity` moves from `HiltAppCompatActivity` onto `BaseActivity`.

The observer calls `getMyMeessageInfoLiveData()`. The view model probably now exposes this as a Kotlin property, so I'll read `myMeessageInfoLiveData` instead. `UnlockActivity` makes the same kind of switch for `isLockScreenData` and `isUnLock`. The observer's behaviour stays the same: `setData`, then `getMyInfo()`. A test should confirm the activity builds, its injected fields are populated, and the toolbar still comes from `binding.aseToolbar`.